Every settings action exists twice. The view model has its own Kotlin bodies for the connection test, backup and restore, guide refresh, the cache and history clears, free memory and clearing the error log. The Tor presets and "Copy Support Info" also have separate Kotlin versions. A Java class dispatches the same actions by id, but it doesn't compile and refers to types whose meaning is unclear. The copies have already drifted apart; the support report header is one example. I want one compiling implementation that every settings row runs, with the current behaviour kept, including the busy guard on the connection test.

Today `SettingsViewModel` carries the actions itself. `refreshEpg` runs through `updateSettings` and only if `selectedProfileState` has a value. `runConnectionTest` returns early while `busyState` is true. Otherwise it resets `_loadingPlaylists` to an empty list, sets busy, and then launches `NetworkLoadCoroutine` in `viewModelScope`. The clear actions go through `submitInput` with a message and a `SettingsTask` index. `freeMemory` calls `playerSettings.clearCaches()` and emits "Memory cache cleared". `clearErrorLog` launches on `catalogRepository.scope` and posts "Error history cleared" without waiting. The Tor presets and the support report live in extension functions elsewhere. Next to all this, `SettingsActions` switches on ids 0 to 23 plus a default, but it is typed against names like `K3.a_2`, `x3.B_2` and `y3.t_2` whose meaning is unclear, and its file does not build.

Two copies drift. The removed comment on `copySupportInfo` already notes that the Java copy hard-coded a different app name and version. The Tor presets in Java pass a trailing 24 or 30 that the Kotlin `ProxyConfig` calls don't have. The obvious shortcut is to keep the working Kotlin bodies and delete the Java class. I would rather make `SettingsActions` the single dispatcher, because its id table already names every row. I'll make it a plain `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. Kotlin callers can then write `SettingsActions(this, n)()` and every public entry point becomes a one-liner.

Java can't start a suspend body directly. So the connection test (3), restore (13), backup (17) and guide refresh (23) need a thin Kotlin helper each, launching in `viewModelScope`. The Java side calls those helpers. The real types replace the unclear ones: `MutableSharedFlow`, `CollectionsKt` and `BuildConfig` for the version header. `ProxyConfig` gets its actual constructor shape. I'll probably pass `null, null` for the trailing fields, and for DISABLED an empty host with port 0.

Ordering matters in case 3. The busy check, the empty-list reset and setting busy must all happen before the launch, so a second tap in between is still refused. Case 23 must do nothing when no profile is selected. Case 21 must keep posting its message without waiting on the clear. The default branch cancels a job, so the view model needs a nullable `activeJob` that it can read. The id mapping is easy to get wrong: for example clearWatchHistory is 22, clearEpg 11, freeMemory 18, clearErrorLog 21, and support info 20. I'll check each one against the Java switch rather than trusting the old `SettingsTask` indices, which use a different numbering.

Beyond the view model, the Tor extensions become calls to ids 0, 1 and 2. `copySupportInfo` becomes id 20, and its clipboard and date-format imports go away. A channel browser test now compares `observeCategories()` against sets. That is probably tied to a change elsewhere and still needs a look.

Tests should pin down several things. Each public action must reach the intended id and emit the same message text the Kotlin versions used. A second `runConnectionTest` while busy must launch nothing and leave the loading state untouched. `useTor` must give 127.0.0.1:9050, `useOrbot` 127.0.0.1:9150, and `disableTor` a DISABLED config with port 0. `refreshEpg` with no selected profile must do nothing. An out-of-range id must cancel `activeJob`, and must not fail when that job is null.